Minor ninth chords are not recognised or named "m9": the stored mask for that chord is wrong, and the chord-naming code uses the same wrong value. Adding notes that share a step class, for example the same note in another octave, also adds duplicates and inflates the set. A set equal to all its rotations can also report a leftover transposition from an earlier call. Analysis results should be correct and repeatable.

Three faults feed wrong results into the same analysis. First, `MINOR_NINTH` is 238, but the step-class mask a minor ninth actually produces is 234. That lookup can never match, and `Chord`'s name switch carries the same 238 case, so both must move to 234 together. Second, `setSet` appends each incoming note and drops it only when `Note.equals` matches an earlier one. Equality on a note probably covers more than its step class, such as octave or spelling. So the same step class in two octaves survives. Mask, length and prime form are then rebuilt from a note list with a duplicate, and since a mask is looked up only in the row for its cardinality, that can miss. Comparing `getStepClassNumber()` matches what a step-class set means. I also update the doc comment to say so.

Third, the rotation search in the prime-form routine sets `x` and `prime` before the loop but not `t`. It updates `t` only on a strict improvement, so for a set equal to all its rotations, like 127, `t` keeps whatever an earlier call left. Setting `t` to 0 before the loop fixes that without changing the first-minimum behaviour. Tests should check that a minor ninth yields 234 and "m9", that adding a note in a second octave leaves the length unchanged, and that prime form of 127 after another set gives `t` of 0.